Several places that open a connection to the master server pass the literal port 8000 instead of using Main.PORT. The landing screen, the TR period reset path and Main's own startup connection all do this, so changing PORT does not reach them. Every one of these connections should follow Main.PORT, so the port only needs setting in one place. While in the landing screen code, its crypto price widget is still named after bitcoin even though it is built for any crypto code. That name should say what it holds.

In LandingLogic the constructor ignores the serverConnection argument and builds its own ServerConnection to Main.SERVER_IP on the literal 8000. The comment there even says it always points at port 8000. Main's startup code does the same thing, and its comment notes that 8000 only matches PORT's starting value and does not follow later changes. TRPeriodLogic opens a master server connection to "api/tr/reset_dispenser_inventory" with 8000 as well. The cause is simple: the port was copied as a literal number instead of being read from Main.PORT. Any deployment that changes PORT ends up split across two ports without warning.

The fix is to pass Main.PORT (or PORT inside Main) to each of these ServerConnection calls, and to update the comments so they no longer promise 8000. I could instead use the injected serverConnection in LandingLogic. But that changes which object carries the requests, and the comment is explicit that the argument is not stored, so I leave that alone and only fix the port. I also need to search the rest of the project for other literal 8000 calls to ServerConnection, since those would keep the same bug. Main's startup also moves to an INITIAL_FXML constant instead of a local string. That is a small tidy-up that goes with the port change.

In createCryptoOption-style code, the TextFlow named bitcoinPriceTF is built for whatever crypto code comes in, and its id is crypto + "TF". I rename it to cryptoPriceTF. I also pass subfieldA and subfieldB straight to the varargs addAll, which lets me drop the explicit Node array and the Node import. The ids and the layout stay the same. A test should check that each connection uses the current Main.PORT value and not 8000. It should also check that the generated grid still has ids like "BTCGP" and "BTCTF", with the two labels in order.